The inertia scrolling task for the phone wheel view is hard to read and maintain. Its constructor parameter and most locals in the scrolling step have single-letter or numbered names (`f`, `i`, `f1`, `f2`, `f3`, `d1`, `o`), so it is unclear which value is the item height, the per-run step, the scroll limits or the margin near the ends. Anyone tuning the fling or the bounce-back has to decode the arithmetic first. The wanted outcome is the same code with names that say what each value is. Scrolling, clamping and bounce behaviour must stay exactly as they are.

Each run, the task divides `mCurrentVelocityY` by 100, truncates it to an int and subtracts it from the wheel's total scroll. When the wheel does not loop, it takes the item height and works out two limits from `getInitPosition()` and `getItemsCount()`. One is the negative init position times the height. The other is the count minus one minus the init position, times the height. It also takes a quarter of the item height as a margin. If the scroll is within that margin of either limit, it moves that limit to the scroll value before this step. It then clamps the scroll to the limit and flips the velocity to 40 or -40 so the wheel eases back. The logic is fine. The names are the only problem: `f2` and `f3` give no hint of which end they guard, and `o` tells nothing about its role as a margin.

I am only renaming the constructor parameter and the locals. The fields already have readable names, and the constructor signature keeps its types, so callers probably need no change. A check for other references is still cheap. I pick `velocityY`, `step`, `itemHeight`, `upperLimit`, `lowerLimit`, `scrollY` and `margin`. "Upper" fits the limit derived from the negative init position because it is the smaller scroll value, the top of the list, and "lower" fits the other end.

I am keeping every expression as it is, including some inconsistent spots. The first margin test uses the cached `scrollY`, while the else-if and the clamp checks call `getTotalScrollY()` again. Nothing sets the scroll between the read and those calls, so the values match. Still, folding them together is a separate change, and I want this one to be a pure rename. The `(int)` casts on the limits, the truncating division that produces `step`, and the `double` margin all stay unchanged. That way the rounding at the edges behaves exactly as before.

Since behaviour should not change, a test should pin down the current results. With a known velocity, item height, init position and item count, it should check the scroll value after a run. Near each end, it should check that the scroll is clamped to the moved limit and that `mCurrentVelocityY` becomes 40 at the top or -40 at the bottom. When the wheel loops, it should check that no clamping happens.